SimilarDoubtAdapter compares its list items with its own SimilarDoubtDiffCallback, while the doubts screens already have a shared diff callback in app.doubts.ui. The similar-doubts list should use that same comparison logic, so it behaves like the other doubt lists and one less callback has to be kept up to date.

SimilarDoubtAdapter is a ListAdapter<Any, RecyclerView.ViewHolder> whose DiffUtil.ItemCallback is SimilarDoubtDiffCallback. Its items are mixed: headings, draft doubts, saved questions and doubt items. A separate callback for this adapter means its areItemsTheSame/areContentsTheSame rules can drift from those in DoubtsDiffCallback. If that happens, similar-doubt rows rebind differently from the main doubt list. I'll pass DoubtsDiffCallback to the ListAdapter constructor and import it from app.doubts.ui. I'm not copying its logic into the local callback, since that copy would drift again.

The shared callback must type-match every item kind this adapter submits, including SavedQuestionListData and HeadingItemViewType. Anything it doesn't handle could be judged wrongly, and I still need to check that. After that, SimilarDoubtDiffCallback is probably unused and can go. A test should submit two lists that differ only in one item's contents and check that just that position is reported changed.